The debug command list adapter no longer fits the rest of the library. It still looks up its layout and view ids through the hand-kept ResourceIds holder, while the other adapters and the YouTube popup now use the generated R class directly. It also overrides an inflater accessor and reads the command id in ways that probably no longer match the base list adapter and GameCommand. The adapter should compile against the current base class and command model. It should inflate the same debug card, fill in the title and bind the command at the same scale as before.

Today CommandAdapter inflates the debug card through getInflater(), using LayoutIds.card_game_command_debug with a null parent. It reuses convertView when one is passed in. It finds tvCommandTitle and ltGameCommand through ViewIds and sets the title from the Degrees switch. Every command is then scaled to 1.25, except command 800, which is bound at 1.0. The sibling code in EntityAdapter, GameCommandAdapter and GameCommandPopup is moving from ResourceIds to R.layout, R.id and R.drawable. Once ResourceIds goes away, this file stops compiling.

I'll switch the imports to br.com.elrovo.playerguidelib.R and use R.layout.card_game_command_debug, R.id.tvCommandTitle and R.id.ltGameCommand. I won't keep a thin local alias, because that would only bring back the indirection the other files are dropping. I'll rename the inflater override to match the abstract method that ActivityListAdapter now probably declares. It still returns getActivity().getLayoutInflater(). The reuse path and the null-parent inflate stay as they are.

The awkward part is the scale check. The other files stop calling getFavorite() and getVideoId() on GameCommand, which suggests its API changed, so getCommandId() probably has to go here too. The field at hand is getTitleResId(). Whether a title resource id of 800 really picks out the same command that "command 800" did is unclear, and I still need to check it against how commands are defined. Otherwise the special case silently stops firing. A test should confirm the card inflates without and with convertView, that the title text follows each Degrees case, and that the special-cased command gets scale 1.0 while the rest get 1.25.